When an announcement details refresh is cancelled, a response that comes back afterwards still updates the screen and can still trigger a security log-out. A cancelled refresh should leave the details screen's data alone, so that stale results never overwrite newer state.

Right now fetchDetails calls announcementRepository.fetchAnnouncementDetailsActivityInformation with the announcement id, or -1 when there is none. In the also block it runs securityLogOutIfNeeded on every response. After that, the let block goes on to process the result. If the repository call finishes after the calling coroutine has been cancelled, none of this checks for cancellation. So a superseded refresh can still log the user out or push its result into the view model's state. The fix is to check for cancellation as the first thing once the response arrives: call coroutineContext.ensureActive() at the top of the also block. That throws CancellationException before both the log-out check and the let processing.

I prefer this to cancellation checks in callers or a job-identity comparison. It is one point, it covers both side effects, and it uses the same context the function already runs in. The kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imports come with it. Callers that catch exceptions broadly probably need a look, so they don't swallow the cancellation. A test should cancel the coroutine while the repository call is suspended, then complete the call. It should check that neither the log-out nor any state update happens. A normal, uncancelled call should behave as before.